Several shared helpers misbehave. With more than one sliding image block on screen, tapping a slide in an earlier block opens an item from whichever block was set up last. Following a 301 or 302 redirect never reaches the new address and keeps requesting the old one. The news source label comes out in a wrong colour instead of red for 央视财经 and the day/night white otherwise. And picking a random unselected entry hangs when every entry is already selected. Each block should open its own items, redirects should land, sources should show the right colours, and the random pick should not hang.

In setClickSlidingNewView, every call stores its argument in the shared newInfo field, and the click listener reads that field when a slide is tapped. After a second view is set up, the first view's listener sees the second block's list. I will mark the parameter final and have the listener read info, so each view keeps its own block. I leave the newInfo assignment in place because other code may still read it. A test should set up two views with different blocks and check that tapping the first opens the first block's item.

In the redirect loop, on 301 or 302 the code takes conn.getURL(). When the connection has not followed the redirect itself, that is probably still the requested address, so the loop asks for the same URL again and again. I will build the next URL from the Location header, resolved against the current URL so that relative locations work. In setAuthor, getNightRedColor and getNightWhiteColor probably return colour resource ids, which setTextColor takes as raw colour values. I will pass them through getResources().getColor on the text view. A test should expect 0xFFD81E06 for 央视财经 in day mode and 0xFFCCCCCC for another source at night.

The random pick loops with while(true), drawing an index from RandomUtils.randomInt over arrorder. It probably only stops on an entry whose "select" is "0", so when none is unselected it never ends. Before the loop I will scan arrorder with optString("select", "0"), treating a missing value as unselected, and return early if nothing is unselected. An array where every entry is selected must return at once.